The "replies to me" message list adapter no longer fits the reply entity or its base adapter. The entity is moving to plain properties, with `is_new` writable so a screen can mark the newest rows as new. The adapter still calls the old Java-style accessor methods, and it does not name where `BaseDataAdapter` comes from. The same tidy-up is happening in the likes adapter, and new reply and like fragments will use these adapters. The reply list should build again and show rows as it does today: same new marker, reply button, credits, quoted post, original thread and collapse behaviour.

NewReplyMyAdapter binds two row layouts chosen by `item.getViewType()`. For each row it fills in the avatar, the new indicator, the reply button, author, group title, credits, message, time, alias and the original-thread line, and type-0 rows also get the quoted reply. It reads every field through accessor calls such as `getAvatar()`, `is_new()`, `getThread_deleted()`, `is_comment_sys()`, `getPost_images()`, `getSpannableText()` and `setSpannableText(...)`. The entity is probably becoming a Kotlin class with plain properties, so those calls will not resolve. A method named `is_new()` in particular has no Kotlin property counterpart. The new reply fragment also writes `item.is_new = "1"` on the first `notice_count` rows, so it needs a mutable property.

I'll switch every read to property access: `item.avatar`, `item.is_new`, `item.thread_deleted`, `item.is_comment_sys`, `item.post_author`, `item.post_deleted`, `item.post`, `item.title`, `entity.post_images`, and so on. I'll turn the two cache writes into assignments to `entity.spannableText`. `getViewType()` stays a function call, because it is a method, not a field. I'll also add an explicit import of `app.ui.adapter.BaseDataAdapter`. The adapter lives in `app.message.adapter`, and the new fragments import the base class from `app.ui.adapter`, so the adapter should name that location too.

I could keep Java-style getters on the entity just so this file compiles, for example by adding accessor methods or JVM name annotations. That would keep two ways to reach the same field, and it would not give the fragment a writable `is_new`. The likes adapter is getting the same property-style rewrite, so the two adapters stay parallel if I do the same here. That keeps their near-identical binding code easy to compare.

The behaviour has to stay identical, so I'll read each condition again after the change. The new indicator still shows only for an exact "1", so null or anything else hides it. The reply button still hides when `thread_deleted` or `is_comment_sys` is "1". Empty or null credits still print "0". The post text is still used only when `post_deleted` is exactly "0", and the thread title only when `thread_deleted` is exactly "0". The author prefix is still added only when `post_author` is non-empty. In `bindSpannableText`, the cached text is reused only when `spannableText` is not null or blank. When there is no image list, `start` stays at the full link length. Nullability now comes from the property types rather than from platform types. So it is worth checking that `TextUtils.isEmpty`, `isNullOrBlank` and the nullable `post_images` list still compile without forced unwraps, and that `SpannableStringBuilder(item.message)` accepts whatever type `message` ends up with.

Other work probably has to land alongside this. The entity classes need their property definitions. NewLikeAdapter needs the same treatment. Anything else that calls `getSpannableText` or the old getters on these entities still needs a look. The `BaseDataAdapter` in `app.ui.adapter` must offer what this adapter and the fragments use, such as `setNewData`, `addData` and the binding holder.

A test should bind rows of both view types with null fields, "0", "1" and other values for the flag fields. It should assert the visibility of the new indicator, the reply button, the message and the alias layout. It should check that the quoted-post and original-thread lines switch to their placeholders unless the deleted flag is exactly "0". It should also check that a second bind of the same entity reuses the cached `spannableText` rather than measuring again.